Snippet item lists can't carry a background layout drawn behind their cards or a footer layout drawn after them. The backend wants to send these in the list JSON so the app can render an overlay-style rail, but the response model drops them today.

SnippetItemListResponse already parses a range of presentation fields from the list JSON, such as bottom_text, identification_data and should_use_container_width_for_visible_cards. It has nothing for a layout behind or after the cards, so anything the backend sends under those keys is dropped. I'm adding two nullable fields, bgLayout and footerLayout, mapped to "bg_layout" and "footer_layout". They reuse BGLayoutModel and its BGLayoutDeserializer through @JsonAdapter rather than a new model or plain Gson, so both parse the way background layouts are parsed elsewhere. Defaulting to null keeps existing payloads and subclasses working.

The curators still need to change. When either field is present they should build the overlay rail. When both are absent they should keep today's path. The constructor comment should state that either one alone is enough. A test should deserialize a list JSON with only one of the keys and check that the layout parses through the deserializer. It should also check that a JSON without either key leaves both fields null.